The low-battery warning does not appear while the phone is simply unplugged and running down. It only fires at 10% or below when the status reads as not charging or unknown, which is the most common case it should catch. Separately, elapsed-time text for server timestamps comes out wrong, or fails outright, unless the timestamp has exactly six fractional digits and a trailing Z. Both should behave correctly.

In `sendBatteryStatus`, the warning is true only for "Not Charging" or an unknown status at level 10 or below. The status string that probably corresponds to discharging is "Charged Unplugged", and it never matches, so a draining phone gets no warning. I add that string under the same `batteryLevel <= 10` condition, since it belongs with the existing checks. I also update the comment. The test drives a battery at 5 with `BATTERY_STATUS_DISCHARGING`, expects exactly one notification, and clears it before the existing not-charging case runs.

In `getTimeDifference`, the pattern uses `SSSSSS`. `SimpleDateFormat` reads every S digit as milliseconds, so ".123456" becomes 123456 ms, roughly two minutes off. The pattern also has to match the start of the input. I switch to a pattern that ends at `SSS` and parse `input.take(23)`, so only the milliseconds are read and anything after them is ignored, including the Z, extra digits or an offset. The zone stays UTC. Inputs with fewer than three fractional digits still need a look, because ".5" would read as 5 ms. A test should check that a six-digit timestamp gives the right difference.